The viewmodel factory code refers to lifecycle types through opaque names like H_2, H_2.b_2 and G_2 instead of the real ViewModelProvider, ViewModelProvider.Factory and ViewModel. That makes the builder's return type and the factory contract hard to read and to match against the library. The wanted outcome is that both classes name these types by their real library names, with no change in behaviour.

InitializerFactoryBuilder currently imports androidx.lifecycle.H_2, and build() returns H_2.b_2. InitializerFactory implements that same interface, and its overrides a and b return G_2. What these names stand for is unclear from the names alone. Going by how they are used, H_2.b_2 is probably ViewModelProvider.Factory and G_2 is ViewModel. I will switch the builder's import to ViewModelProvider and declare build() as returning ViewModelProvider.Factory.

The body stays the same: toArray still copies the list on every build, so initializers added later do not reach factories already built. This change only works if InitializerFactory is renamed in step, so that it implements ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). Otherwise the return statement no longer type-checks. Any callers that hold the result as H_2.b_2 also still need a look.

A test should check three things. First, build() yields a ViewModelProvider.Factory. Second, it creates the registered model. Third, initializers added after build() do not affect that factory.